The project fragments cast `mPresenter` to their contract's Presenter type before every call, even though the fragment is already declared as `MvpFragment<YourProjectContract.Presenter>`. These casts add noise and hide the typed contract. Calls should go straight through `mPresenter`, with behaviour unchanged.

`YourProjectFragment` extends `MvpFragment<YourProjectContract.Present…`, which probably makes `mPresenter` typed by that generic parameter. Still, `onViewCreated` calls `((YourProjectContract.Presenter) mPresenter).onViewCreate(this)`, and the setup code assigns `new YourProjectPresenter()` and then casts again to call `initialize(null)`. If the field really carries the generic type, these casts are redundant. They also suggest to a reader that the field might hold something else. The assignment itself compiles only if `YourProjectPresenter` is a `YourProjectContract.Presenter`, but I still need to confirm in `MvpFragment` how `mPresenter` is declared before I drop the casts.

Dropping the casts is better than keeping them or adding a typed local, because the generic already gives the type. It also keeps the call order unchanged: `initialize` runs before `onViewCreate`, and the null check stays as it is. The same cast pattern appears in `YourTeamFragment` and `DashboardFragment` (`joinMeet`, `createACD`, `retry`, `startTimer`/`stopTimer`), so I'll clean those at the same time. Nothing changes at runtime, so the main check is that everything compiles. A test only needs to confirm that the fragments still call `initialize` and then `onViewCreate` on the presenter.